Ad timestamps are being read wrongly. Display windows (from landingPage and creativeId) and updateTime values with afternoon hours such as "14:30:00" are parsed with a 12-hour clock. As a result, ads can show at the wrong times, and outdated checks can misfire. Separately, when the server renames an entry ad's resource folder, the old folder still exists, so the new resources are never downloaded and stale content lingers. Timestamps should be read as 24-hour times, and a renamed entry ad should replace what was cached before.

All three date parsers in this view, for the display window, the entry-ad update check and the current-ad update check, use "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. Server values written in 24-hour form get misread: with the default lenient parsing an hour like 14 is probably rolled forward rather than rejected, and 12 lands at midnight. That skews both the from/to window comparison and the outdated decision. I am switching every one of them to HH. The updateTime doc comment in AdInfo changes to match. The 10-character date-only branch is unaffected.

In the entry-ad loop, the guard is dir.exists() on dirPath alone. A folder left over from a previous ad name therefore counts as "already cached", and the update/outdated logic runs against the wrong contents. I will check dirPath+name instead, which is the specific named resource. When that is missing, I will delete the whole status folder with AdFileUtils.deleteFile(dir) before calling downloadAdResources, so stale files under another name don't accumulate. Checking only the name without deleting would leave orphaned folders behind. I am keeping the current-ad path's dir.exists() check as it is, since the name question there still needs a look.

Tests should cover three things: a "yyyy-MM-dd 14:00:00" window that is active in the afternoon, a "12:00:00" updateTime that is treated as noon, and an existing status folder under a different name that gets wiped and re-downloaded. Another check should confirm that a matching name with a fresh updateTime only re-saves the object.